Our event subscriber classes still name the mod event bus explicitly in their annotations, and the current NeoForge version flags that as deprecated. The build should be free of these warnings, and no handler should stop firing when the option is eventually removed.

Right now PurisecoOceanModEntities is annotated with @EventBusSubscriber(bus = EventBusSubscriber.Bus.MOD). The client classes follow the same pattern with value = Dist.CLIENT plus the MOD bus. That covers PurisecoOceanModModels, PurisecoOceanModEntityRenderers and the nested BlocksClientSideHandler in PurisecoOceanModBlocks. As I understand it, the current NeoForge routes each @SubscribeEvent method to the right bus based on the event type, so stating the bus by hand is redundant and deprecated. The handlers here listen for mod-bus events such as RegisterSpawnPlacementsEvent and EntityRenderersEvent, so they should keep landing on the mod bus without the explicit argument.

The fix is to drop the bus argument and keep everything else. The client-only classes keep their Dist.CLIENT restriction, written in the short form @EventBusSubscriber(Dist.CLIENT), so a dedicated server still never loads renderer code. I also need to sweep the other subscriber classes for the same pattern. One thing to watch: a class that mixes mod-bus and game-bus handlers would now split them automatically, so it is worth checking how each handler behaves. To verify, a client should still register spawn placements, layer definitions, entity renderers and sign setup. A dedicated server should start cleanly. The deprecation warnings should be gone.